The drawing screen and the brush-size chooser each keep their own private copy of the "result OK" code as a bare -1. The brush chooser's copy even carries a comment saying it must match the framework value. The two fragments should share the platform's standard constant, so the handshake cannot silently drift apart and stop refreshing the brush size.

DrawingFragment declares a private static RESULT_OK of -1 and refreshes the brush in onActivityResult only when resultCode equals it. The request code is ignored. BrushDialogFragment has its own private copy, with a comment noting it equals Activity.RESULT_OK, and passes it to the target fragment's onActivityResult from each brush button. Nothing ties the two literals together, so if either one changed, the brush size would no longer update. The fix is to import android.app.Activity and compare against Activity.RESULT_OK, dropping the local field. Moving the constant into a shared field of our own would only add a third definition of something the platform already provides.

The sender has to change at the same time, so BrushDialogFragment's three button handlers should also pass Activity.RESULT_OK. The value stays -1, so behaviour does not change. A test should pin down that choosing each brush size makes DrawingFragment call setBrushSize.